The animation players and the sort-key comparator each call SequenceDef.getSequence directly to fetch sequence definitions. The resource loader, which already hands out fonts, should also hand out sequence definitions. That gives callers one shared place to get them.

Today ResourceLoader only builds fonts: it pairs glyph images from a sprite archive with metrics from a font archive. Sequence lookups are spread out. PacketBuffer calls SequenceDef.getSequence in several spots when a new sequence id is set, and SortKeyComparator calls it while checking isContinuous. I want those callers to go through ResourceLoader. Each call site passes guard-style integers to its other calls, so the new entry points take an id plus an int guard. I am adding two static methods with that shape, getSequence and loadSequence. Both simply delegate to SequenceDef.getSequence(id) and ignore the guard, so nothing changes for any id.

After that I switch the PacketBuffer sites to getSequence and the SortKeyComparator site to loadSequence, and update the class comment. A test should check that both methods return the same object SequenceDef.getSequence returns for a given id, whatever the guard value.